The splash screen talks to the image loading library through short, unreadable names such as d_2.a().a(...), e and a listener class c, and to preferences through putString2 and putBoolean2. The code is hard to read and review, and it is unclear which library calls are made. I want the splash screen, like the other image-loading callers, to use the library's ordinary public API names and PrefsHelper's plain putString and putBoolean. Behaviour must stay the same: the same preloading, the same preference keys, and the splash image URL saved only after a successful load.

Today SplashActivity does three things with images. It preloads three middle-banner entry images at a 106 by 106 target size and saves their URLs under home_entry0 to home_entry2. When the flash config arrives, it either clears splash_image for a blank URL or fetches a new thumbnail. In that second case it saves the URL only in the completion callback, and only when the URL differs from the stored one. It also preloads the normal and selected icons of the first four tabs at 60 by 60 and saves them under main_tab_normal and main_tab_checked. All of this goes through d_2.a().a(...) overloads, a size class e and a listener class c whose override is a method named just a. What each call does is unclear from the code alone.

The need is readability and consistency rather than a bug. HomeFragment, SharePopupWindow and ImageLoaderUtil are moving to ImageLoader.getInstance(), DisplayImageOptions and SimpleImageLoadingListener in the same step. SplashActivity has to follow, because ImageLoaderUtil.createDisplayOptions now returns DisplayImageOptions. The old imports would stop lining up with what the rest of the app uses.

I map each call to the library's named equivalent instead of wrapping the old names in a helper. A wrapper would keep the unclear names alive and add a layer nobody needs. The preloads become loadImage(url, imageSize, null). The splash thumbnail fetch becomes loadImage with createDisplayOptions() and an anonymous SimpleImageLoadingListener that overrides onLoadingComplete. Extending the simple listener means I only override the one callback I care about. Failure and cancellation stay no-ops, as they were with c.

The preload calls pass null as the listener. I need to confirm the library accepts a null listener on that overload and falls back to a default one. If it does not, I should pass an empty listener instead. These preloads also use the loader's default options rather than createDisplayOptions. So whether they actually warm the disk cache depends on the global configuration. That needs a look, since HomeFragment later reads home_entry URLs and loads them with createDisplayOptions, which caches on disk. The edge cases in the callbacks keep their current shape. A failed thumbnail load leaves the previous splash_image value in place. Fewer than three entry URLs or fewer than four tabs still store nothing. A blank URL still writes an empty string.

The preference writes switch from putString2 and putBoolean2 to putString and putBoolean on PrefsHelper, including the need_create_shortcut flag. I still need to check that PrefsHelper has those methods with the same behaviour, or rename them there as part of this work. Other callers of the old names across the project need the same treatment, or they will stop compiling. The keys themselves stay exactly as they are, so stored values from earlier installs keep being read correctly.

A test should pin down several things. A successful thumbnail load writes the thumbnail URL to splash_image, and a failed or cancelled load leaves it unchanged. A blank img in the response writes an empty splash_image. With four or more tabs, exactly the first four normal and checked URLs are stored. With three or more middle URLs, home_entry0 to home_entry2 are stored. need_create_shortcut ends up false after the shortcut broadcast. A compile check that no old library names remain would also help.